The loading spinner dialog has two problems. When the user presses back, the caller is not told right away. The cancel outcome only arrives if the spin animation later reaches its end, and that may never happen once the dialog goes away. Also, a request to stop the spinner that comes before the dialog starts, or after it is destroyed, leaves a background wait running with nothing to end it. Repeated requests stack more of these waits. The caller should get the cancel right away on a back press, and stop requests should never leave work running forever.

Today `cancelAnimation` starts a fresh coroutine on `Dispatchers.IO` on every call. That coroutine polls every 10 ms while `startTime` is -1, then keeps the spinner up for at least 600 ms before it stops the animation. `onAnimationEnd` then calls `notifyFinished`, which picks the callback from `state`. `onDestroy` sets `startTime` back to -1. So a coroutine launched while the dialog is destroyed, or one still polling when the dialog dies before `onStart`, keeps spinning with no end. Nothing keeps a handle to these coroutines, so repeated calls pile up. `onCancel` only sets `state` to `STATE_CANCELLED` and calls `cancelByUser`, so the callback still waits on the animation end, and that may not come once the dialog is dismissed.

I'll keep a reference to the launched job. A new `cancelAnimation` cancels the old job before it starts a new one. A flag set in `onDestroy` makes later calls return at once, and `onDestroy` also cancels any job still in flight. I'm keeping the poll-and-delay design rather than hooking into `onStart`, because the 600 ms minimum and the poll are already built around `startTime`. For the back press, `onCancel` calls `callback?.onCancel()` directly and then clears `callback`. I'm assuming `notifyFinished` reads `callback` with a null-safe call, so clearing it stops a second delivery if the animation ends later. I still need to check that, and check what `cancelByUser` does. I'll also update the class doc to say a back press delivers at once.

Tests should cover several cases. A back press must fire `onCancel` exactly once, even if the animation ends afterwards. `cancelAnimation` after `onDestroy` must launch nothing. A dialog destroyed while a job is still polling must not leave the job alive. Two quick `cancelAnimation` calls must stop the animation only once.